The player's UI tests keep separate private copies of two small steps: selecting an answer on a page by its text, and checking whether a text on a page is visible. AssessmentTest and RolePlayTest each have their own versions, and some AssessmentTest assertions inline the visibility check again. The copies have drifted. One returns false when the text is missing, while the others would fail with a null dereference instead of reporting "not shown". The tests should share one definition of each step, with the same tolerant behaviour everywhere, so that future tests reuse it and do not copy it again.

Today AssessmentTest has a private choose(page, text) that finds the TextItem with that text through PlayerDriver.find, goes to its parent, and clicks the component at index 1, which is the toggle beside the text. It also has a private static shown(page, text) that returns find(...).isVisible(). Several tests skip that helper and write PlayerDriver.find(page, "TextItem", ...).isVisible() inline inside await. RolePlayTest's reply method does the same click inline, and RolePlayTest has its own static shown that checks for null before calling isVisible.

The real problem is that these copies disagree. If find returns null, which is probably what it does when no TextItem matches, the AssessmentTest versions throw a NullPointerException from inside the await lambda. RolePlayTest's version simply answers false. The null-checking version is the right one. Feedback text is often missing or hidden right after Evaluate is pressed, and "not there yet" should mean "keep waiting", not an exception. Whether await swallows exceptions and retries is something I still need to check, but a plain false is correct either way.

I will move both steps into PlayerDriver. choose becomes an instance method, because it needs the driver's click and robot. shown becomes a public static, because it only uses the static find and is called from lambdas where a static import keeps them short. I considered putting the helpers in a shared test base class. That would mean changing the class hierarchy of both tests, though, and PlayerDriver is already the one thing every UI test holds. The comment on choose should say it clicks the toggle beside the text. The comment on shown should say the match is on a text that contains the given string, if that is how find matches; I need to confirm this against find's implementation.

In AssessmentTest, answer calls player.choose, and the rating test's first selection does too. Every inline find(...).isVisible() and every call to the old local shown becomes PlayerDriver.shown. There is one name clash to watch. AssessmentTest still has a different helper called shown(String) with a single argument, used for "Main text pps2 failed", and it stays. Because of that overload, I will qualify the page-based calls as PlayerDriver.shown instead of static-importing shown, which keeps resolution obvious to a reader. In RolePlayTest there is no such overload, so a static import of shown works. Its local shown and the inline click both go, reply calls player.choose, and the Component import there may become unused and need a look.

There are edge cases. choose still assumes the toggle is at index 1 of the TextItem's parent. That is unchanged, and it is exactly the assumption that belongs in one place. If the text is missing, choose will still throw, which is fine for an action: trying to click something absent is a test failure. Only the query version should be tolerant.

No new test is needed. The existing tests exercise both helpers and should behave the same: matching and sequence pages, preassessment right and wrong, partial credit, rating, failed mastery, and the role-play replies. The one behaviour change worth pinning down is that shown returns false, rather than throwing, while the feedback text is absent, so await loops until the text appears.